Screens opened from another screen, such as song selection, songs by category and the offline music library, each repeat the same setup. They inflate their layout into the content frame, lock the drawer, and make the toolbar button go back. When one copy changes, the others drift. That setup should live in one place so every such screen behaves identically.

Today SelectSongActivity.onCreate inflates activity_select_song into the content_frame FrameLayout and locks drawerLayout closed. It then puts the theme up indicator on mainToolbar and wires that button to onBackPressed, because BaseActivity's drawer toggle otherwise owns it. SongByCatActivity and OfflineMusicActivity carry the same block, comment and all, with only the layout id differing. The right home is a helper on BaseActivity that takes the layout id, because drawerLayout, mainToolbar and the content frame already belong there. A separate subclass for secondary screens would be heavier and would change the inheritance of each activity for no gain.

Each activity's onCreate then becomes one call to showScreen with its layout, keeping super.onCreate first. It still sets its own title after the call, since getSupportActionBar is used right after. The FrameLayout and DrawerLayout imports drop out here. The View and ArrayAdapter imports probably stay because other code in this class still uses them, which still needs a look. BaseActivity needs the FrameLayout import added. A test should confirm the toolbar button navigates back and the drawer cannot be swiped open on each of these screens.